NotificationBuilder no longer lines up with the types around it. Several of the names it casts to are now used in the package for unrelated things. Gate, for example, is now a record of a failed chapter gate check, with no allows method. The other names the builder leans on are too generic to say which role they serve, such as Item, Span, StateReader and ItemList. The class should build again against the current set of types and cast each field to the specific type its role actually holds. Its behaviour must not change: span filtering, chapter-failure events, orientation handling, handler registration and page unwrapping should all work as before.

NotificationBuilder is one class that plays many roles, picked by its type byte. Each method casts the untyped builder, source, extras and owner fields to whatever that role stores. Today those casts name generic types. enqueueItem, enqueueItemWithPriority and registerHandler call allows on a Gate. onLayoutChanged reads a StateReader and indexes Item elements. The range mapping builds Span values from ItemRange and EntryRange. The chapter path emits a ChapterEvent. loadByType unwraps an ItemList. The class also declares Resettable among its supertypes, and getStateHolder returns a DataSource.

The trouble is that several of these names now mean something else in the package. Gate is a plain record of a chapter gate check, with an id, type, message, position and isNew, and it has no allows method. So the three gate checks no longer compile. Item is probably the timeline's item, since ItemRecord says the timeline turns records into one. The layout frame's items are a different thing. I want each cast to name the type that role actually holds. So the event gate becomes EventGate, the frame's items become FrameItem, and the two mode and flag readers become LayoutStateReader. The span becomes RangeSpan, built from either ItemRange or EntryTimeRange. The chapter failure event becomes ChapterSyncEvent, the page becomes ItemPage, and the model extras become ViewModelExtras. onLayoutChanged is a frame callback, so the supertype that carries it should be FrameListener rather than Resettable. getStateHolder returns the SocketSource held in source, so its declared type should probably be okio.Source, to match whatever the interface now declares. I still need to check ProcessorLink's signature before settling that.

I could introduce typealiases to keep the old names compiling, or keep Gate and add allows to it. Both would blur two unrelated concepts behind one name, which is exactly what breaks here. Renaming at the use sites keeps the roles apart. The role-16 constructor signature also has to change to take LayoutStateReader for both readers. Otherwise the casts in onLayoutChanged would not match what is stored. The SessionCommands import is probably needed by media-session code elsewhere in the file. I need to confirm that it is really used, so it does not become a warning.

These casts are unchecked until runtime. Every caller that builds a NotificationBuilder for a given role must pass the new types. If it doesn't, the failure is a ClassCastException deep in a callback, not a compile error. That means auditing the constructors and factory sites for the gate, layout, range, chapter and page roles. The range mapping keeps its fallbacks: a missing items or entries list becomes an empty list, and the existing rule still drops spans that start at 0 or earlier. RangeSpan defines equals and hashCode on start and end, so deduplication or comparison that relied on value equality keeps working. ChapterSyncEvent is still emitted with kind 0, which the type documents as a failed save that blocks the chapter until it is retried.

Nothing about control flow should move. The priority check still rejects anything other than 0 or 1. onLayoutChanged still returns early through setTimerState(-1) when the mode is neither 1 nor 3, or when, in mode 3, the mirrored or non-mirrored flag bit is unset. loadByType still passes OutcomeFailure through unchanged.

Tests should pin a few things down. Spans built from ItemRange and from EntryTimeRange should come out as equal RangeSpan values, and entries starting at 0 or below should be dropped. A failed chapter save should emit ChapterSyncEvent with kind 0. onLayoutChanged should call setTimerState(-1) for a single frame item in mode 3 when the matching flag bit is clear. enqueueItem and registerHandler should register only when EventGate allows the input. loadByType types 3 and else should return the items of the ItemPage.